In the vehicle list tab test, the last check is that the tab fetches the on-screen rows again through GET /vehicles/batch. It depends on that fetch happening right after the counts banner appears, which is timing-dependent and can fail. The test should instead bring the fetch about by leaving the tab and returning to it once the list has been laid out. That way the test pins down a real user path and does not rely on timing.

Today `open()` builds a plain AppCompatActivity with `Robolectric.buildActivity(...).setup().get()`, adds the CyviVoFragment, settles, and returns the activity and fragment. That setup call keeps no ActivityController. The banner test then notes the request count in `before`, checks the no_vehicle_text banner and its vehicle_counts_banner text, and waits for "GET /vehicles/batch" to show up among the later requests. Nothing in the test triggers that refetch. It only happens if the tab fetches on its own at the right moment, and probably the fetch that counts is the one made when the tab becomes visible again after layout.

I'll keep the controller in a lateinit field, `screen`, assigned in `open()`, and take the activity from it. Then I call `screen.pause().resume()` before the `waitUntil`. Driving the lifecycle through the controller is more honest than calling a fragment method by hand, because it uses the same path a user takes when coming back to the tab. It needs only one extra import. The comment should say why the resume is there. The test should still check only requests made after `before`, so the batch fetch from the first load doesn't count. The other tests that call `open()` don't use `screen` and should behave as before.